Deleting a training from its details screen does not reliably work. After starting a training and tapping Delete, the training should be removed from the database and the app should return to the "Start training" screen. Instead, the delete can be lost, apparently because the details screen goes away before the work finishes. A coroutine scope owned by a parent screen should keep running when a child part it was only handed to leaves the screen. Users expect Delete to actually delete.

The parent creates and remembers a SessionScope, then passes it to WorkoutComposables.showWorkoutSummary. That part compares the scope as an argument, like any other parameter, to decide whether it can skip. Tapping Delete starts the deletion in that scope and also makes the summary leave the screen. My best explanation is that the composer keeps compared argument values in the same slots as remembered values. When the summary's group is removed, those slots are released, and the scope is probably told it was forgotten and gets cancelled. The deletion coroutine dies with it, so the training never leaves the database. I still need to confirm this in the composer code.

One workaround is to have the summary launch its work in a scope of its own, or to have the caller recreate the scope. That only hides the real problem. The rule should be that a group owns only what it stores through updateRememberedValue. A value it merely received and compared belongs to whoever remembered it. So I want to fix how argument comparison stores values, not the caller. The edge case to protect is the opposite one: values a part truly remembers must still be forgotten, and its scopes cancelled, when that part leaves. The parent's scope should end only when the parent leaves.

I'll add a unit test in ComposeUiTest. In it, a parent remembers a scope made with ComposeHelpers.createScope, shows the summary behind a StateCell, and checks that the Delete text appears. It then hides the summary, checks that the Delete text is gone, and asserts that CoroutineScopeKt.isActive is still true for the scope. This needs the Date and coroutine imports. An end-to-end test in JobsTest taps Delete, waits for the profile's trainings to be empty, and waits for "Start training" to show.